ViewerPropertyObserver, which reacts to changes in the viewer's content direction and the previous and next lock states, extends an opaque base type and overrides a cryptically named callback with untyped values. That makes it hard to read and reuse. It should build against the standard Kotlin observable-property contract with typed values, so the mode-based behaviour is clearer.

Right now the class extends a_2, overrides a(wn.u_2, Object, Object), and takes a raw Enum as its initial value. The mode switch then dispatches to ComicViewerBottomNavigationView, where mode 0 handles content direction, mode 1 the previous-lock state and any other mode the next-lock state. The base is probably Kotlin's ObservableProperty under an unclear name, and a_2 and u_2 say nothing about the contract. I'll make the class generic in T, extend kotlin.properties.ObservableProperty<T>, and override afterChange(KProperty<?>, T, T). The constructor will take T so it can hold a ContentDirection or a lock state.

Callers that read delegates through delegatedProperties indices also need updating. BottomNavigationClickListener moves to helpers on the view for the lock flags. Tests should check that each mode still reacts only to its own property, and that the previous and next flags reach the navigation request unchanged.